The bonuses presenter, like several other presenters, is very hard to read and maintain. It refers to RxJava, Kotlin runtime and null-check helpers through short, meaningless names such as i_2, h_2, k_2.e, l_2 and u, and calls scheduler and subscription methods by single letters. Nobody can tell at a glance which thread work runs on, what a listener returns, or which argument is being null-checked. The presenter should use the real, readable library types and calls. Its behaviour must not change: the same loading, paging, error handling and error reporting.

Right now BonusesPresenter refers to everything through unclear short names. Observable is i_2 and Notification is h_2. The Kotlin parameter check is k_2.e and the expression check is k_2.d. The listener type is l_2<String, u>, which returns u.a. Schedulers appear as e.b.a0.a_2.b() and e.b.t.b.a_2.a(), and consumers as e.b.w.f_2. The code works, but reading it means keeping a private dictionary in your head. That is why a question like "does loadProfile really observe on the main thread?" takes far longer to answer than it should.

The fix is to name these things for what they are, and I'm doing it across the presenters together. The files go to io.reactivex.Observable and Notification, kotlin.Unit and Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Schedulers.io() replaces the first scheduler and AndroidSchedulers.mainThread() the second. The Consumer interface replaces f_2. Since I'm changing the types, I'm also renaming the calls whose meaning is clear from their argument: the scheduler-taking e0 and T become subscribeOn and observeOn, and getDisposables().c becomes add. The same treatment applies to MakeOrderPresenter, ProfilePresenter and AuthorizePresenter. There the Timber logging calls and the Disposable types get their real names too, so the presenters read alike afterwards.

I could go further and rename every remaining short member in this pass, such as the s() conversion, x, A, a0 and the d callback methods on the consumers. I'm holding back where the meaning isn't obvious from the call site. In reportError the final a0 is clearly a two-consumer subscribe, so I rename it. In reportError I switch the second scheduler call to observeOn, but the first still reads e0(Schedulers.io()); that line needs another look so it matches loadBonuses. The other operators and the d overrides still need checking against the Observable and Consumer APIs these imports now point to. Whether the file still builds depends on that, so I'll have to confirm it, not assume it.

The edge cases are all about not changing behaviour. Every null-check must keep its exact argument name string: "dataManager", "errorHandler", "acquiringRepository", "recyclerView", "errorText", "it" and "error". The long "dataManager\n ... .toObservable()" message stays the same too. The listener in checkErrorEvents must still return the unit instance after forwarding to reportError. Paging arguments keep the same values: page 0 start, page size 1, and the 0, 0, 0, 28 tail. The PagingException path and the errorHandler path in loadBonuses are logic, not naming, so they are left alone. reportError still subscribes and then calls clearErrorText("") right away, without waiting for delivery.

Other places need attention too. In the other presenters the single-type calls q and k on Single become subscribeOn and observeOn, and o becomes subscribe in ProfilePresenter but stays o in MakeOrderPresenter's loadOrder. Completable's g, d and e get the same handling in sendPushToken, and MakeOrderPresenter's timer field becomes a Disposable. Whatever base class provides getDisposables() must now expose add, which is probably a CompositeDisposable. The consumer singletons IgnoreResultConsumer and IgnoreErrorConsumer probably have to implement the same Consumer type for the subscribe call to accept them. I'll check both.

A test should pin behaviour, not names. With a fake AppRepository and trampoline schedulers, loadBonuses should call hideEmpty and then hideLoading, and send each page to showBonuses. A PagingException should not reach the error handler, while any other throwable should. loadProfile should show the bonus amount as String.valueOf of getBonusAmount. reportError should log a "server_error_event" carrying the text and then clear the stored text. A string pushed through the city listener should end up in reportError. Null arguments should still throw, with the same parameter names.